The orientation listener compares orientations against bare numbers 1 and 2 and relies on a comment to say these mean portrait and landscape. That is easy to misread and easy to break when the code is edited. The comparisons should use the framework's named orientation constants so the intent is clear from the code itself. Runtime behaviour must not change.

Today reportOrientationChanged maps the rotation quadrant to a configuration orientation. Quadrants 0 and 2 keep mDefaultOrientation. Quadrants 1 and 3 swap it with the expression (mDefaultOrientation == 2) ? 1 : 2. Later checks test newOrientation against 2 for the landscape branch and against 1 for the portrait-lock case. Only the comment says that 1 and 2 stand for Configuration's PORTRAIT and LANDSCAPE. The variable also gets a dead initial value of -1, which every branch overwrites before use.

I'm replacing each literal with Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE, which have exactly the values the comment claims (1 and 2). The logic stays identical. I'm also dropping the -1 initializer, since the if/else always assigns, and deleting the comment sentence that explained the magic numbers, because the names make it redundant. I'm leaving the quadrant literals 0 through 3 alone. They are rotation indices, not configuration values. I'll confirm Configuration is imported; mDefaultOrientation is probably already compared against these constants where it is set, but that still needs a look. A test should feed each quadrant with both portrait and landscape defaults. It should check that the requested orientation matches what it was before, including that the LOCKED state is restored and that no portrait request is made while locked.